The game screen's drawing and hit-testing code is full of bare numbers: sprite indices such as 1, 6, 13, 24 and 27, a 10×20 field size, 200 cells, a 4×4 preview box, a 100 ms blink and a pause state of 1. Nobody can tell what they mean, and resizing the field or reordering the sprite sheet means hunting through every method. The shared names for the empty and full brick sprites are also the wrong way round compared with what the screen actually draws. The screen should use the project's named definitions and draw exactly what it draws today.

The view class is built on literals. `init` sizes `bArrFill` to 200 and measures bricks and the field corner through sprite indices 1 and 6. The fill animation runs from 0 or 199 and stops at -1 or 200. `render` divides elapsed time by 100 to get the blink phase. Every field loop walks 200 cells at width 10, and the border code in `createBack` repeats `10 * iBrickW` and `20 * iBrickH` over and over. The number fields, text labels, buttons and the preview box use sprite ids 9 to 28 and a 4×4 / 16 layout. Nothing ties these numbers to the game model, so they can silently drift apart from it.

Most of the names already exist. `GameField` has width, height, size, last, the cell states FULL and BLINK, and the `fill` order. `GameLogic` has the preview dimensions. `Constants` has the sprite ids, text ids, blink delay and states. I will replace each literal with the name for the same value and keep the numbers identical. One catch: in `Constants`, SUB_BRICK_FULL is 0 and SUB_BRICK_EMPTY is 1. The view draws sprite 1 for occupied cells and fills the empty field area with sprite 0. If I swapped the names in here as they stand, filled and empty bricks would trade places on screen. The constants are wrong, not the view, so I will swap their values there: SUB_BRICK_EMPTY becomes 0 and SUB_BRICK_FULL becomes 1. Any other code that already uses those two names needs a look, because their meaning flips for it.

The slot indices into `iArrTextX`, `iArrTextY` and `iArrNumberY` are plain 0 to 4 today. I will use slot names for highscore, score, speed, level and state. There is a trap here. The number row at index 2 sits below the speed label, and index 3 is the level row. I need to make sure the names I pick map to exactly those values, or the HUD will shuffle. The `setTextState(id, ...)` callers and the render code that passes ids probably depend on the same ordering, so those names have to keep these exact values.

I will keep a few literals deliberately. The anchor argument 20 on the `renderSubImage` calls is a graphics anchor flag, not game data. The small pixel gaps (2, 4, 5) and the `i < 4` loop over number rows are purely layout. The preview uses `GameLogic.INFO_H` for both width and height because the box is square; INFO_LEN should equal INFO_H squared. GameField.last must be size − 1, or the reverse fill starts in the wrong place or overruns `fill`. The `0 +` offsets passed to `getFieldPos` are meaningless, so they go. The "press 5" hint uses a named text id and a named top-left anchor, in place of 34 and 0.

Two more places change alongside. In `Gr2DFrame`, the extra per-column pixel for sprite 24 becomes a comparison against SUB_NUMBER_EMPTY, so the spacing stays tied to the number cell. The fully qualified `Image` name there can be shortened while I am in that file. Hit-testing in `getBrickIndex`, `getBrickPos` and `infoPressed` has to use the same width and preview size as drawing, or touch input will stop lining up with what is on screen.

For checks, a rendered frame before and after should match pixel for pixel: border, empty grid, full and blinking bricks, the preview box, HUD labels and numbers, and the play/pause button swap. It is also worth asserting that GameField's width × height equals size, that last equals size − 1, and that INFO_LEN equals INFO_H × INFO_H. A round trip through `getBrickPos` and then `getBrickIndex` should return the same index for every cell, including the last one.